Some activities, PayDetailActivity and TeamDetailActivity among them, refer to resources by the fully qualified com.quaratia.vv.travel.R. Other references in the same files use plain R. Ties to one package name make the code harder to read, and the package name is harder to change later. Every reference should use the plain R.

In PayDetailActivity, setContentView and the lookup of the btn_pay Button spell out com.quaratia.vv.travel.R, and so do the btn_pay and iv_search branches of the when in onClick. The iv_search ImageView lookup in the same onCreate already uses bare R. That means an R import, or an R in the same package, already resolves for this file, and bare R there probably means the same class. TeamDetailActivity does the same thing with btn_join, iv_search, tv_race_name and tv_introduction. I still need to confirm that R resolves to com.quaratia.vv.travel.R in both files and not to some library or android.R.

The fix is to remove the qualifier and write R.layout and R.id everywhere. I could instead qualify the few bare uses so each file is consistent the other way, but that keeps the package name scattered through the code. No logic changes: the same IDs drive the same click handling. A build check covers most of it. A quick manual check that the pay and back buttons in PayDetailActivity, and the join and back buttons in TeamDetailActivity, still fire their handlers would confirm the IDs match.